On the event details screen, the quiz tab misbehaves in two ways. When the quiz fragment's view is rebuilt for the same fragment, as a pager does when a page leaves and returns, its option groups should not be added a second time, and the countdown belonging to the discarded view should stop instead of ticking on. Also, for a game whose start is about a month away, the quiz should say it is not open yet. Both cases need regression tests so that stale UI, duplicate groups and a wrong quiz state do not come back.

The quiz page is the second entry in `details.fragments` for the activity, and it exposes `groupTitles`, an expandable `adapter` and a `warningLayout`. Its countdown is drawn into `hour_text`, `minute_text`, `second_text` and `tick_text`. The existing test helper `open(int tab)` always builds the intent from `game("101")`, so nothing can check how the quiz behaves for a game with a different begin time. The overload `open(GamesListBean game, int tab)` is the smallest way to fix that: the old helper delegates to it, and existing callers stay as they are.

The likely cause of the duplicates is that the quiz appends to `groupTitles` and the adapter's groups each time its view is created. The lists live on the fragment, and the fragment outlives its view, so the second view creation adds the same groups again. The countdown is probably a timer or handler started in view creation and never cancelled when the view is destroyed. It then keeps writing into a view nobody sees, and a second countdown starts alongside it. The not-yet-open case is probably a date comparison that only looks at part of the begin time, such as the day, so a date a month ahead is not treated as later. I still need to read `Fragment_Quiz` to confirm each of these. The fixes belong there: clear or rebuild the groups rather than append, cancel the countdown when the view goes away, and compare the full begin time against now.

I could clear the lists inside the adapter, but that hides the problem at the wrong level. Keeping the state tied to the view's lifetime fits how pagers detach and reattach fragments. I could also recreate the whole activity in the test, but that builds a new fragment and would never reach the bug. Detaching and attaching through `getSupportFragmentManager()` with `commitNow` rebuilds the view of the same fragment object, which is the pager case.

For the rebuild test, I record the group count and keep a reference to the old view before detaching. After detaching I read the old view's countdown text, advance the main looper by three seconds with `ShadowLooper`, and assert the text has not changed; that shows the old countdown stopped. Then I reattach, call `setUserVisibleHint(true)` in case loading is tied to visibility, and assert that both `groupTitles.size()` and `adapter.getGroupCount()` match the earlier count.

For the future game, I set the begin time to one month after today at 20:00:00 in the format "yyyy-MM-dd HH:mm:ss", open tab 1, wait for the adapter, and assert that `warningLayout` is `VISIBLE`. Using `Calendar` relative to now keeps the test valid on any run date. A month ahead also changes the month rather than only the day, which is the kind of date a partial comparison would probably get wrong.